When a body tag's doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed onto the page context, yet the push-body counter is still decremented once the body finishes. The counter then sits one lower than the number of BodyContent writers actually pushed. Where the counter is shared with enclosing tags, a later exception can leave buffered writers unpopped, so output goes to the wrong writer during error handling. The counter should always equal the number of bodies really pushed, whatever value doStartTag returns. This applies in every servlet class that uses this tag pattern.

Each body tag follows the same pattern. After the doAfterBody loop, `pageContext.popBody()` runs only if the eval value differs from `Tag.EVAL_BODY_INCLUDE`. The counter decrement (`_jspx_depth3[0]--`, `_jspx_depth[0]--`, `_jspx_depth35[0]--` and the rest) sits outside that guard, so it runs even when no body was pushed. The existing comments accept this. They argue that the counter falls to -1 and that the catch loop's "> 0" test then pops nothing.

That argument only holds when the counter starts at 0 and belongs to a single tag. Some helpers, such as the ones around `a9` and `a12`, receive `_jspx_depth` from their caller and decrement it. The same array probably also tracks bodies the enclosing tags pushed. If an outer tag pushed a body and an inner tag chose EVAL_BODY_INCLUDE, the unmatched decrement lowers the outer count. An exception after that makes the catch loop pop one body too few, and `out` is left pointing at a BodyContent. The same undercount also builds up across sibling include-mode tags.

My fix is to move each decrement inside the braces next to `popBody()`, so a decrement happens only when a pop does. I'm fairly sure the increment already happens only beside `pushBody`, but I still need to check that. If it does, the counts will match exactly. I prefer this to clamping the counter or changing the catch loop's comparison, because those would hide the mismatch without making the count correct. The misleading comments about -1 must go, including the one warning to keep the decrement after the pop. The other page classes use the same pattern with `_jspx_push_body_count_*` and `_jspx_depth*` names, and some use braceless `if` statements. Each one needs the same change, and the braceless ones need braces added so the decrement stays inside the conditional. `doEndTag` handling, SKIP_PAGE paths and the release calls stay as they are.

For tests, I'd nest a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body, then throw inside the outer body after the inner tag has finished. The test should check that the outer BodyContent is popped and that `out` is back to the page writer. A second test should run several include-mode siblings and then a buffering sibling, and check that the counter returns to its starting value. Cases where doStartTag returns SKIP_BODY should also leave the counter unchanged.